Several callbacks and helpers use meaningless parameter and local names such as arg0, arg1, arg2 and obj. In the emoji panel's pager adapter and page-change listener, these hide what each value means. Rename them to descriptive names so the code reads clearly. Behavior must not change.

In EmojiPanel the anonymous pager adapter overrides isViewFromObject with parameters arg0 and arg1. It compares them by identity, and the comment explains that instantiateItem returns the page view itself. The page-change listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both of those bodies are empty. The names give a reader no hint of what is passed, so I'll use the framework's own meanings: view and object for the adapter, position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll state.

This is purely a rename. The types and signatures stay the same, so the overrides still match and isViewFromObject still returns view == object. The same cleanup applies elsewhere. In DeviceInfo.getStatusBarHeight the reflective local obj becomes instance. Other files probably need a look for similar placeholder names. No new test is needed. Compiling the project and confirming the pager still pages and identifies views is enough.